Our RecyclerView list divider class in the adapter package is called `DividerDecoration2`. The name is unclear and gives no hint of what it is or how it differs. I want it to have a descriptive name that all list screens use consistently, so the code is easier to read and find. Dividers must look and behave exactly as they do now.

This activity builds a vertical LinearLayoutManager and adds a `DividerDecoration2` made from the resources, `R.color.line_color`, `R.dimen.line_height` and a trailing 1. Many other fragments and activities use the same divider with the same four-argument constructor, some with `grayf9`, `default_list_item_divider` or `divider_height`. The trailing "2" tells a reader nothing, which is the whole complaint. The plan is a rename to `DividerItemDecoration`, not a wrapper or a subclass under the new name. A wrapper would leave two names for one thing.

The constructor signature stays the same, so every call site only needs its import and type name changed. The arguments do not move. One thing needs a look. `DividerItemDecoration` is also the name of the AndroidX class. Any file that imports that class, or uses it fully qualified, could clash or resolve to the wrong class. I'll grep for leftover references to the old name and build the whole project. A quick check should confirm the divider color and height on these screens look as before.